The Java list iterator still relies on JNI native methods and a raw long handle. That means it cannot run on the new Kotlin core and cannot be exercised in JVM/Robolectric tests. Reading the current item, requesting the next one, and disposing should go through the Kotlin layer, with the public SyncListIterator behaviour unchanged.

Today SyncListIteratorImpl stores a long nativeHandle. Its getItem and requestNextItem are declared native, and dispose calls a native nativeDispose before zeroing the handle. The constructor is private, so presumably only JNI code builds instances. The rest of the SDK is moving onto Kotlin handles: SyncListImpl now wraps a Handle and calls Bridge, and the map iterator is getting the same treatment. So the list iterator has to wrap a Cursor<SyncList.Item> instead.

I'll make the field final, typed Cursor<SyncList.Item>, and make the constructor package-private so the list's query path can create it. getItem delegates to the cursor. requestNextItem calls cursor.next, passing this iterator and wrapping the listener in SuccessListenerForwarder, so callbacks are dispatched the same way as elsewhere. nativeDispose closes the cursor, and the "= 0" reset is dropped because the field is final. checkDisposed and the isDisposed flag stay as they are.

A test should check three things. Iterating yields the items in order. requestNextItem delivers the same iterator to onSuccess. A second dispose fails through checkDisposed.